The tests that call the backend as the signed-in user each copy UserID and SessionID from the sign-on response into every request by hand. The copies differ slightly, and a new test can easily leave them out. The wanted outcome is one shared way to make an authenticated call, so these tests stay short and consistent.

In NotificationTest.read, the request gets InstituteID and then the UserID and SessionID from dart.signOn before it goes through dart.put("GetUserNotifications", ...). ControlCentreTest, WorkshopTest, ChatTest and AirportTest repeat the same two lines. ChecklistTest has a variant that converts the values to strings with addProperty. DartSide.signIn does it too, for GetInstituteConfig and GetInstituteTheme. The problem is only duplication. Each caller rebuilds the user's credentials itself.

I am adding putAsUser(endpoint, request) to DartSide. It attaches signOn's UserID and SessionID and then calls put. Every caller switches to it and drops its own two lines. I am not adding credentials inside put itself, because SignOn goes through put before signOn exists. The helper changes the request object it is given. That is fine in signIn, where one request is sent twice, because adding the same keys again just replaces them. The ChecklistTest request is reused across waitFor retries and behaves the same way. Other callers probably need a check. A test should confirm that the notification read-state, the consent count and the workshop RSVP come back as before.